The shipped-order refund test taps the "return and refund" choice but never checks what that choice says or what the form shows afterwards. A wrong label, or a form that keeps showing the old type, would still pass. The test should pin both down.

Right now RefundTest opens the detail page, presses nextBtn in the popup, and moves on to the refund screen. There it clicks refund_select_type2 and calls settle(). Next it opens refund_reasonLy and picks a reason. The comment says a shipped order offers refund only, or return and refund. Nothing confirms that type2 is really the return-and-refund option, or that the form picks up the choice. If the type confirmation stopped updating, the test would not notice.

I'm adding two checks. Before the click, texts() on refund_select_type2 should equal a one-item list holding "退货退款". Comparing the whole list, not checking that one string is contained, also catches extra text showing up in that view. After settle(), text() on reConfirm_type under root(refund) should read "退货退款". That means importing java.util.List for List.of. I should probably confirm that texts() returns a List, so the equals check compares like with like.